The label shape view, like the other label editing views, no longer builds. It calls DensityUtils.dp2px for its stroke base size and the rounded-square corner radius, and it calls ContextCompat.g for the paint colour. Neither name resolves against the current utility and support APIs. The view needs to compile again and keep drawing shapes with the same sizes and colours.

The inner drawing view in LabelShapeView works out baseSize as 6dp, and the default strokeWidth is 0.4 of that. For filletSquare it draws a round rect with a fixed 10dp corner radius. It sets the paint to R.color.black. The dp conversions go through DensityUtils.dp2px and the colour goes through ContextCompat.g. Neither name matches what the project exposes now, so the class fails to compile. The same two calls break LabelSolidDottedLineView and the base LabelEditViewGroup, so I'll fix them all together. The activities that use these views have their own broken references, such as the picker builders, the rx subscribe call and PrinterConfig. Those need fixing too before the project builds.

The fix is a straight rename: dp2px becomes DensityUtils.dpToPx, and the colour lookup becomes the standard ContextCompat.getColor. I'm not changing any sizes or behaviour, because the comments tie the default stroke to setLineWidth(2) and that should still hold. I still need to check that dpToPx rounds the same way dp2px did, and that it returns a type the float fields accept. A build, plus a look at a rounded square and a dashed outline, should confirm the stroke width and radius are unchanged.